The maintenance banner and dialog logic no longer builds where it now lives. It still relies on the app's shared `common` helpers for strings and placeholder text. It also uses the older analytics call, with its event-type and start/complete flags, and the dialog's old callback property. The banner model and dialog utilities have also moved packages. I want this manager to compile against the current banner model, dialog and `DataCollector` APIs, using only standard Android and Kotlin facilities. The scheduled-maintenance error should still be tracked, and the dialog and end-time message should behave as before.

Right now `MaintenanceBannerManager` tracks the scheduled-maintenance error through `trackErrorEvent`. It passes the title from `StringResources.getString` and the fixed "we are currently undergoing schedule maintenance" text. It also passes `ErrorDetails.SCHEDULED_MAINTENANCE_ERROR`, Business/Backend, the content from `getOmnitureContentForDialogAndBanner(module)`, code "1002", `StartCompleteFlag.Completed` and `EventType.ERROR`. The dialog gets its handler through `dialog.callback`. The end-time message is built with `TextUtility.replacePlaceholder` on the "{time}" token. `BannerState` comes from a package under the old self-serve app. None of this resolves any more, because the banner model now sits under `ca.belnera.maintenancebanner`, and `LifecycleAwareLazy`, which the dialog uses, has moved into `nmf.utils`.

I'll read the title with `context.getString` and swap the placeholder helper for a plain `replace("{time}", formattedDate)`. That removes the `StringResources` and `TextUtility` imports from `common` instead of copying those helpers into this module. The error goes through the simpler `trackError` overload: title, message, details, type, source and "1002". That drops the Omniture content and the two flags, so I still need to check that this overload records an error event with the completed state. If nothing else uses `getOmnitureContentForDialogAndBanner`, it is probably dead now. The dialog handler is assigned to `listener`, and I need to confirm that `MaintenanceDialog` calls it the way it called `callback`. `replace` changes every "{time}" occurrence and returns a non-null string, so the `?: ""` fallback and the comment about a null result are probably redundant. Whether the old helper replaced only the first match still needs a look.

Tests should check several things. The error is tracked even when no matching entry exists and no dialog appears. The tracking carries the localized title and code "1002". A shown dialog is not cancelable and routes its button to the listener. A message containing "{time}" comes back with the formatted Eastern end date in its place.